Two tests in the maintenance site report suite repeat the same setup word for word. One checks that a submitted report lets the engineer leave the site. The other checks that spare parts entered before the screen rotates are still submitted. Both open the report from task 800202, mark it Success, and enter one spare part (PN-778, SN-55120) in the parts screen before it comes back. Changing that setup means editing both copies. I want the shared setup written once so the two tests stay in step. No test's behaviour or assertions should change.

Right now maintenanceReportIsSubmittedThenLeftSite and sparePartsFilledBeforeTheScreenTurnsAreSubmitted both do the same steps inline after openFromList. They open the report with openReport, tap rad_success, and set et_spare_parts_count to "1". Then they click btn_spare_parts, follow to SparePartDetailsActivity, and fill part 0 with "PN-778" and "SN-55120". Last, they submit the parts screen and hand its result back to the report with returnResult. After that block the two tests differ. The first submits the report and checks the saved report for SN-55120. The second rebuilds the activity to simulate a rotation, submits the turned instance, asserts it is finishing, and checks the saved data for partItemCodeReturned PN-778.

I'll pull the shared block into a private helper in this test class. It takes the TaskDetailsActivity and returns the MaintSiteReportActivity once the part result has been delivered. The helper stops at that point on purpose. Both tests continue from the same report instance, and the rotation test needs the pre-rotation report to pass into rebuilt. The helper's return value stays the live report, not a rebuilt one. Opening the task stays in each test, because the task ID and login are part of what each test is about. I'm keeping the fixed values inside the helper and not adding parameters, since both callers use the same part and serial. Its doc comment names them. A comparable bulk-assign dialog setup elsewhere is being handled the same way, with a small private helper that has a one-line comment.

Nothing in production changes. The test setup and assertions need to stay exactly as they are: submit, then returnResult to details, then the savedReport check in the first test, and the rebuild path in the second. Both tests should still pass unchanged. If they do, that shows the refactor kept the order of taps and results intact.